When setting a wallpaper from the photo detail screen, a failed copy of the asset to shared storage is only logged. The Uri of the unwritten or partial file is still handed to the media store and the wallpaper chooser, leaving a broken image behind. Also, the media store cursor and the asset input streams used for setting the wallpaper are never closed. Wanted: a failed copy leaves no stray file and shows a "failed to set wallpaper" message instead of going on, and these resources are always released.

Today the export helper catches the IOException from the copy, prints the stack trace and still returns the Uri of destFile. The caller of exportPhoto(index, wallpaperEnabled) uses that Uri right away. It builds a File from dest.getPath(), looks it up in MediaStore and may insert a row. So a broken copy ends up registered as an image and offered to the chooser. I want the catch to delete destFile and null out dest, so the helper returns null on failure. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns before touching the file. The same thing is being done in the other gallery activities, so the behaviour stays consistent across screens.

The cursor from the MediaStore query is left open on both branches, whether a row is found or one is inserted. I'll close it after that branch if it's non-null, rather than on each branch, so a null cursor from the query is also handled. The InputStreams opened from the assets and passed to WallpaperManager.setStream are never closed, even when setStream throws. Moving the open into try-with-resources closes them either way. The IOException catch stays, and it still clears wallpaperPending as before. A failure in open itself still lands in that catch, and that is fine because the flag is only set inside the block.

To test this, I'd force the copy to throw. The test should check that no file is left in the pictures directory, that the toast appears and that no MediaStore row is inserted. Separately, it should check that the cursor and streams are closed after a successful set.